The voice input popup comes out sized wrong. It is only as wide as the keyboard's height and stretches to fill the screen vertically, so it does not sit like a keyboard panel. It should span the full screen width and start at the keyboard's height, so voice typing fits where the keyboard normally appears.

In the VoicePopup constructor, the width is set from R.dimen.keyboard_height, cast to int, and the height is MATCH_PARENT. The two dimensions look swapped. The keyboard-height dimension ends up governing width, which gives a narrow popup that fills the whole height. The fix is to swap them: setWidth gets ViewGroup.LayoutParams.MATCH_PARENT and setHeight gets the keyboard_height pixels. The int cast stays, so fractional pixels are still truncated, and I'm moving the comment so it explains the new arrangement. I'm not switching to WRAP_CONTENT or measuring the content, because the intent is for this to behave like a keyboard-sized panel. The height is only a starting value, and other code may resize it later, which probably still needs a look.

The voice typing test should assert that the popup's width equals MATCH_PARENT once it is showing, next to the existing theme and layout checks. That pins down the orientation and catches a regression to the swapped values.